The constructors of TaggedDelegate use bare magic numbers: an SDK level check against 33 and a shared-preferences mode of 0. Readers have to know what those numbers mean. Replace them with the platform's named values so intent is clear, without changing behavior.

In the View-based constructor, the code checks Build.VERSION.SDK_INT >= 33 before calling compat.Api33Helper.setup(view). In the preferences path, a non-null preferenceFile is opened with appContext.getSharedPreferences(preferenceFile, 0). A comment next to that call has to explain that mode 0 means private. Both numbers are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU has the value 33, and Context.MODE_PRIVATE has the value 0. Swapping in those constants keeps the comparison and the open mode exactly as they are. I could also add a small helper or a field-level constant, but the platform already names both values, so a local constant would only add indirection.

Once the call names the mode, the comment no longer needs to explain "mode 0", so I reword it. The null-file branch still goes through PreferenceManager.getDefaultSharedPreferences. I need to make sure Context is imported in this file. Since nothing changes at runtime, no new test is needed. Existing tests that cover the API 33 setup path and the named-preference path should still pass.